The nested styleable holder in this R2 class lists constants that should not be there. It includes the four FlowLightView entries, the ListPreference entryValues and useSimpleSummaryProvider entries, the five LoadingView entries and both LottieAnimationView entries. Code can read these stale constants, inline them, or use them as switch labels, and none of that would be flagged. The holder should list only the styleable entries that belong to it. Its comments about value ranges should still be true after those entries are gone.

Right now the styleable class starts at FlowLightView_gradient, 0x43c6, and ends at LottieAnimationView_lottie_cacheComposition, 0x44d3. A comment on that last field says the class has 270 consecutive values running up to it. Each field is a static final int with a literal initializer, so any class that reads one gets its own copy of the number. An unwanted entry therefore spreads into every class that compiles against it, and it also takes up a value that looks valid.

I plan to delete the unwanted entries outright rather than leave them in place marked deprecated. As compile-time constants they would keep being inlined, and a deprecation warning would not stop their values from being copied into callers. The FlowLightView block sits at the low end, just before FontFamilyFont. The ListPreference, LoadingView and Lottie fields sit at the high end, after ListPreference_entries at 0x44ca. Taking entries off both ends leaves the middle run unchanged. The FontFamilyFont comment mentions FontFamily's 0x43ca to 0x43d0 and stays accurate. The comment that explains the StyleableRes annotation is attached to the FlowLightView block, so it goes with that block. The comments claiming 0x44d3 as the highest value and 270 as the count go too, since neither would hold afterwards.

Any source that still refers to one of these names will stop compiling, and that is the point of the change. I still need to search the project for references and change or remove each one. Classes already built against the old values keep them until they are compiled again, so a full rebuild is needed. A test should check by reflection that none of the removed field names exist on the styleable class. It should also check that the remaining values are all distinct, that the smallest value is now FontFamily's 0x43ca, and that the largest is ListPreference_entries at 0x44ca.